The recompose helper for AgreementSection calls the composable by hand, passing a Composer and tweaked changed flags through Compose runtime internals. That only works if the composable's low-level calling convention never changes. I want the helper to call AgreementSection like ordinary Compose code, with only its real arguments.

Today AgreementSectionContent implements (Composer, Int) -> Unit. Its invoke passes the captured checked, onCheckedChange and onAgreementClick to AgreementSection, and also hands it the composer and updateChangedFlags(changed or 1). Setting the low bit forces a re-run instead of a skip, and the incoming i is ignored. This ties the source to compiler-generated parameters and to updateChangedFlags, which call sites should not use. The same pattern sits in several sibling helpers, such as LoginPageContent, VoucherPageScreen and AddressItemUpdate, and they should all move the same way.

I'll drop the function-type supertype and make invoke a @Composable operator fun. It then calls AgreementSection with just its three real arguments and lets the compiler supply the composer and flags. The explicit composer and i parameters stay in the signature, so callers that invoke with two arguments probably still compile. Those callers still need a look, though, since invoke now has to be called from a composable context. The changed field becomes unused. I'll also stop forcing re-execution and accept normal skipping. A test should check that AgreementSection still renders and responds to checked changes after this.